Call history entries are modelled inconsistently: screens import CallHistoryEntry from different packages and read the picture under different field names (imageRes, imageResId). The history list should use the single stored call-history entry type so saved calls show their pictures consistently.

CallHistoryAdapter currently imports CallHistoryEntry from the model package and reads its imageRes field. When imageRes is not 1, it sets the profile image's drawable from that value. Otherwise it leaves the image as it is. HistoryDetailsFragment reads imageResId from a models package, so the same concept has diverged. The stored entity with the table name call_history names this field resId and documents that 1 means none. I want every consumer on that one type, so the adapter has to switch its import to the entity package and read resId.

I am keeping the sentinel check exactly as it is: a value of 1 still skips setImageResource. That matches the entity's contract, so no behaviour change is intended. HistoryDetailsFragment, WhatsAppHistoryFragment and HistoryDetailsAction need the same move to the entity package. Whether the old model classes have other users still needs a look before deleting them. A test should check that an entry with resId 1 leaves the profile image untouched. It should also check that any other resId is applied as the drawable.